The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, grabbing the latest AlertDialog and its title, picking a list item, confirming a dialog, laying out a view, draining started activities, and opening the My tab on a MainActivity that must be torn down after the test. Some classes also borrow waitFor from AccountJobsTest, which is another test class. The copies drift apart and clutter every file. The helpers should live in one place that all these test classes share, and each test should keep behaving exactly as it does now.

Right now MyTabTest defines private static versions of nextStarted, clearStarted, text, latestAlert, title and chooseItem. It keeps a per-instance list of ActivityController<MainActivity> so that an @After method can pause, stop and destroy each main screen it opened, which stops its My tab from listening for profile changes. It imports waitFor and waitForToast from AccountJobsTest. GrowthTest repeats text, latestAlert and the mains bookkeeping, and adds its own layOut. The chat tests also carry Peer, open and last, and GrowthTest reaches into ChatTest for those. Every class repeats the same few lines, and one test class depends on another for basic waiting.

TestApp already holds the shared teardown (the socket, the server, the database holder) and logIn. It is the natural home for the helpers, and its doc comment can say so. I am moving waitFor, which idles the main looper until a condition holds, fails after a deadline and reports the last toast, and waitForToast into it. I am also moving nextStarted, drainStarted, text, latestAlert, title, chooseItem, confirm and layOut. I am renaming clearStarted to drainStarted because the name says what the loop does: it pulls started intents until none remain. One option is a base class for the tests to extend, but static imports keep each test class independent, and these classes already lean on static imports, so I am staying with that.

openMyTab needs the most care. The MainActivity lifecycle bookkeeping moves into TestApp as a static myTabs list, and TestApp.stop has to destroy those controllers, because MyTabTest's @After now calls only TestApp.stop(backend). A static list is shared across tests, so it must be cleared every time it is drained. If it is not, a later test would pause and stop activities that are already destroyed. TestApp.openMyTab shows tab 4 and returns the MyFragment. I am probably moving the growthModel-not-null part of the wait into the shared helper too, so that MyTabTest's own openMyTab only waits for tvName to read the test account. I still need to check that the shared version really waits for growthModel. If it does not, the sign-in tests could race.

Inside MyTabTest, every clearStarted call becomes drainStarted. The inline measure/layout at 1080 by 1920 before the album drag becomes layOut(rv). The manual click on the positive button of the delete alert becomes confirm(), which should do the same thing: perform a click on BUTTON_POSITIVE of the latest alert. Afterwards the DialogInterface, TextView and MainActivity imports are no longer used here. AccountJobsTest must keep compiling once waitFor has left it, so its own call sites need to switch to TestApp as well.

The edge cases are about keeping behaviour. chooseItem must still pass a null view when the ListView has fewer children than the index, because Robolectric may not have laid out the list. waitFor must keep its 10 second limit and its 20 ms sleep. drainStarted must loop until getNextStartedActivity returns null, so the later assertNull(nextStarted()) in the album visit test stays meaningful.

No new tests are needed. The existing suites are the check. MyTabTest, GrowthTest and the chat tests should pass unchanged in what they assert, and running them in one JVM will show whether MainActivity instances from openMyTab are really destroyed between tests. Profile-change listeners piling up across tests would show as stray updates or flaky name checks.